When a buyer opens a coupon's buy dialog, the red packets offered don't track that coupon's price. A red packet with a minimum spend can appear as usable on a coupon that doesn't reach the threshold, or fail to appear on one that does. The buy dialog should offer a red packet only when the coupon's price, times the quantity, meets its minimum spend.

In BuyCouponViewModel, the red-packet query passes queryOrderCanUsedRedPacketList an amount made from mCouponInfoDetailLiveData.value?.salesPrice, falling back to 0.0, times mCouponNumberLiveData.value or 1. The test waits on detail.mViewModel.mCouponInfoDetailLiveData for the activity, and then takes a ViewModelProvider(buy) BuyCouponViewModel for the dialog. So the dialog probably has its own view model, and in that instance the detail live data is likely never filled. The amount then falls to 0, and a red packet with a threshold is judged against zero instead of the real price. The dialog already holds mCoupon, the coupon it was opened for. I'll price the query from mCoupon?.salesPrice and keep the quantity factor as it is. I won't fill the detail live data in the dialog's view model too, because that would copy state the dialog already has. I still need to check how mCoupon is set, and make sure it is present before the query runs.

The test should log in as BUYER_C, who holds one red packet for orders of 80 and up. It opens coupons 21910 and 21911 in turn, taps ivBuy, and waits for mOrderCanUsedRedPacketListLiveData on the dialog's own view model. Then it asserts tv_red_pkg_value: "1张可用" for 21910 and "无可用红包" for 21911. Checking both sides of the threshold keeps a blanket yes or a blanket no from passing.